Across the app, image banners pick their indicator with bare integer styles passed to setBannerStyle, with 0 and 2 as the values. A reader can't tell which indicator each one produces. The banner code should state its intent readably, so indicator behaviour is clear and easier to keep consistent, with no visible change.

In ClazzDetailsActivity the space image banner is started only when entity.getImages() is non-null, and it calls setBannerStyle(0). The same bare 0 shows up in the hotel, wine shop, package and shop detail screens. A bare 2 is used in the room info popup, the course and trip adapters, and the hotel details gallery. These integers are the banner library's style codes. My understanding is that 0 means no indicator and 2 means a number indicator, but I should confirm that against the BannerConfig values of the library version we depend on.

I'll swap each literal for the matching BannerConfig constant (NOT_INDICATOR for 0, NUM_INDICATOR for 2) and import BannerConfig where needed. That way each value stays numerically the same and behaviour doesn't change. I won't define local constants, because the library already names these values. Other screens may still pass bare styles, so I should search the project for them. A quick visual check that no indicator appears, and that the number indicator still shows where 2 was used, is enough of a test.